The simulator view class is still called Simulator2 in com.talvitec.gui.simulator. No first version sits beside it, so the trailing "2" tells readers nothing and suggests a stale or parallel implementation. Every caller has to spell the odd name, including the simulation worker thread, the trace navigation actions and the choice listeners. I want the class known simply as Simulator, with every reference across the UI code following it, so the codebase reads cleanly. Behaviour must not change at all: same flags, same static helpers, same threading.

The simulator panel is declared as Simulator2, and a ring of helper classes in app.ui reach into it. SimulationThread holds a final field of that type and takes it in its constructor. It also calls the static helpers Simulator2.isGanttATransitionWasFired, Simulator2.clearGanttTransitionFired and Simulator2.setUpdated while computing successors and managing the Gantt charts. SuccessorApplier, the trace actions, DelayedTaskRunner, TakeSelectedChoiceTask, ChoiceDoubleClickListener and NoOpAction all import the same class. The name carries no meaning, and I want it gone.

I am renaming the class itself, along with its file and constructor. Adding a Simulator subclass or alias and leaving Simulator2 in place would keep two names for one thing. The static accessors take the simulator as their first argument, for example clearGanttTransitionFired(Simulator, boolean). Their parameter types have to change with the class, and so does the self-reference in CANNOT_EVALUATE_MESSAGE, which reads the locale bundle through the class name. The resource bundle key "locale.Simulator" already uses the plain name, so nothing there moves. In SimulationThread the change is purely type and qualifier replacement. The logic that truncates the Gantt chart at time plus delay is untouched. So are the version check, the clearing of the fired flag when a firing fails with a non-empty edge array, and the requestSuccessor path that marks the simulator not updated.

The main risk is a stray reference. Every import of com.talvitec.gui.simulator.Simulator2 and every Simulator2 type in a field, parameter or static call has to be found, including files I am not touching by hand. It is also worth checking that nothing resolves the class by name through reflection, serialized settings or a layout file. Any existing unqualified Simulator in the same packages would now clash, and that still needs a look.

Compilation is the main test. A whole-project build with no Simulator2 left anywhere proves the rename is complete. Beyond that, I would run the simulation flow once. Requesting a successor with and without a fired transition should still update the Gantt charts the same way, and stale results with an old version should still be dropped by SuccessorApplier.